In the user invoice record screen, loading more records can crash when the response has no bean, no page, or no record list. Loading more should cope with these responses the way the first load already does, so that paging past the end does not take the screen down.

In the response handler of UserInvoiceRecordPresenterImpl, case 2 (load more) passes bean.getPage().getRecords() straight to invoiceRecordView.onLoadMoreComplete. A missing bean or page throws a NullPointerException, and a null list goes to the view as it is. The existing comment says the null checks used by the earlier case are skipped here, so the fix is to guard load more with the same bean, page and records checks. I am keeping the fix to this branch and not pulling out a shared helper, because the earlier case also does its own handling inside the braces above.

Only null is filtered. An empty list still reaches onLoadMoreComplete, which probably tells the view there is nothing more to load, so that behaviour stays. One open point: on a null response the view gets no callback at all. The loading indicator may then keep spinning, and that is worth checking in the view. Tests should feed load more a null bean, a null page and a null records list and check there is no crash and no call. They should also check that empty and non-empty lists are still delivered to the view.